SuspendTask2 still carries a mode 2 path in both its create and invokeSuspend switches: it launches a drag coroutine and a tap-gesture loader as two UNDISPATCHED children. Nothing creates a SuspendTask2 in that mode, so the branch is dead weight that readers must still understand and keep in step with the other modes. I want the class to handle only the modes that are used, with no change in behaviour for modes 1 and the default.

Today create has a case 2 that builds a new SuspendTask2 from a ShareSource, DragListener and EditorState with the mode byte 2 and sets its receiver. invokeSuspend has a matching case 2 that checks the result with throwIfFailed and takes the CoroutineScope receiver. It then starts a DragCoroutine and a SportHomeLoader of kind 29 through startCoroutineWithDefaults, both with CoroutineStart.UNDISPATCHED, drag first. The block mirrors a text-field pointer-input setup, and the note kept beside the saved copy says nothing in the tree creates mode 2. Both cases belong together, so I delete them as a pair and leave case 1 and the default untouched.

The risky part is fall-through. Once case 2 is gone, a task built with byte 2 would reach the default arm of create. That arm casts token to String and config to FollowBatchSender, so it would fail with a cast error instead of running the drag and tap coroutines. Before deleting, I want to search the project again for every construction of SuspendTask2 with the mode byte 2, including the five-argument ShareSource/DragListener/EditorState constructor. If that constructor has no other callers, it probably becomes unused and can go as well, but I should check that first. I keep the removed block in a separate file so the behaviour can be restored if a caller turns up.

For tests, I want to pin down that modes 1 and the default still create and run as before. That includes the default arm that sets receiver on the image task. A test or a project-wide search should also confirm that no code path asks for mode 2.